The workbench screen hands its menu to the recipe book component only through an explicit cast to a recipe-book menu type. That cast is fragile and hides type mismatches. The menu should be passed directly, so the compiler checks the type and the screen reads cleaner.

In the init path of WorkbenchScreen, the code sets widthTooNarrow to whether field_22789 is below 379. It then calls recipeBookComponent.method_2597 with the width, height, field_22787, widthTooNarrow, and field_2797 cast to class_1729. The cast exists only because the menu's declared type is not known to satisfy the parameter. If WorkbenchMenu probably now extends or implements the recipe-book menu type, the cast is redundant. Worse, it would hide a compile-time error if the hierarchy ever drifted, turning it into a ClassCastException at runtime.

I plan to drop the cast and the now-unused class_1729 import, and let the compiler confirm the types. This depends on WorkbenchMenu's hierarchy, which I still need to check or adjust in that class. Nothing else in this method changes: the left-edge calculation through method_2595 and the toggle placement stay as they are. A test that opens the screen at widths on both sides of 379 would confirm the book still lays out correctly.